The shared toast helper has two faults. First, the duration only matters on the very first call. After that, every call just swaps the text, so a long message shown after a short one still disappears at the short length, and the reverse is also true. Second, the single cached toast is built on whatever context the first caller passed, often an Activity, and the static field holds it for the whole process. Each show call should display for the duration it asks for. The cached toast should not keep any screen's context alive.

Today ToastUtils keeps one static Toast named instance. Six entry points use it: showShort, showLong and show, each in a CharSequence form and a resource-id form. Each one creates the toast with Toast.makeText(context, …, duration) the first time. After that it only calls setText and then show. That means the duration chosen on the first call is fixed for good, and the class comments even describe this: showLong after showShort still shows for the short time. The first caller's context is also passed straight into makeText. The toast then stays in a static field, so if that context is an Activity, the Activity is held for the life of the process.

The fix for duration is to call setDuration alongside setText in the branch that reuses the toast. Each method passes its own value: LENGTH_SHORT, LENGTH_LONG, or the duration argument. I could also drop the cache and call makeText every time. That would fix both problems. But reusing one toast is clearly deliberate: calls that arrive quickly replace the message instead of stacking up. So I keep the single instance and only make it respect the duration. For the context, I create the toast from context.getApplicationContext(). That context already lives as long as the process, so the static field keeps nothing extra alive. The toast's appearance should come from the application's theme, which I think is acceptable for a plain text toast.

Edge cases: getApplicationContext() could return null for an odd Context passed from a test, so the test setup needs checking. All six methods must change the same way. Otherwise one path would still ignore its duration or still hold on to an Activity. The resource-id forms call setText(resId), which should resolve the string through the toast's own context, now the application context. That is fine for strings that don't depend on the Activity, though per-Activity locale overrides would probably not apply. I also need to fix both comments, the one on the field and the one in showShort, so they no longer describe the old behaviour.

A test should pin down that a showLong after a showShort gives a toast with LENGTH_LONG, and that switching back gives LENGTH_SHORT. With Robolectric it should also check that the cached toast's context is the application context, not the Activity that made the first call. Tests elsewhere that look at dialogs and toasts after an Activity finishes may now pass or fail differently, so those probably need a quick look.